Renaming a single selected item from the media grid's action mode does not run the proper rename handling. Today it simply moves the file to the new path. The rename should go through the same rename flow and post-rename bookkeeping that the rest of the gallery uses. The selection should still close afterwards, and the listener should still be notified.

Right now, when one item is selected, MediaAdapter opens a RenameItemDialog from the dialogs package with the old path. Its callback runs on MainThreadRunner and calls AppUtils.moveFile(activity, oldPath, (String) newPath), then finishes action mode and notifies the listener on the UI thread. A plain move is not a media rename. Things that key off the path probably go stale, such as the media store entry, favourites or cached listings. The cast on newPath also shows the callback is loosely typed.

I'll switch to the RenameItemDialog in the rename package. Its constructor takes an extra boolean, and I pass false here. What that flag controls needs checking in the dialog. Then I replace the move with AppUtils.onMediaRenamed(activity, oldPath, newPath), which takes newPath without the cast. The finishActionMode and listener steps stay as they are.

The old dialogs-package dialog may still have other callers, so those need a look. A test should check these points:
- Renaming one selected item calls the rename handler with the old and new paths.
- Action mode then ends.
- The listener is notified.